The chat icon composable in ChatIconLambda no longer builds. It still refers to Compose types and members that are no longer available in that form. These include the SizeKt and IconKt classes at their old packages, BiasAlignment, LayoutNodeConstructor, ComposableLambda, and direct field reads of CircleShape and Alignment.Center. Sibling composables in the same package are being moved to the current package layout and accessor style.

This one needs the same treatment so the module compiles again. The icon should still render the same way: a 32-size circle filled with the onBackground colour and centred content.

Right now ChatIconLambda builds a circle modifier from the Modifier companion. It clips to RoundedCornerShapeKt.CircleShape, sizes it to 32 through SizeKt.size, and paints AppColors.onBackground. Since the clip comes before the background, the fill is drawn as a circle. It then reads Alignment.Companion.Center as a BiasAlignment and passes it to BoxKt.rememberBoxMeasurePolicy. It holds the node constructor as a LayoutNodeConstructor and the materializer as a ComposableLambda. The problem is that these types and field accesses are what the surrounding code no longer provides. Other files in this package are switching SizeKt to b0.SizeKt, IconKt to k0.IconKt, and alignment constants to getters such as getTopStart(). This file still uses the old forms, so it stops compiling.

I plan to follow the same pattern the sibling files use instead of adding wrappers or compatibility aliases. The imports for SizeKt and IconKt move to b0 and k0. CircleShape and Center are read through getCircleShape() and getCenter(). I type the centre alignment as plain Alignment, since rememberBoxMeasurePolicy only needs an Alignment and the concrete BiasAlignment type is no longer importable. For the constructor and materializer, the locals take the types that ComposeUiNode.Companion.Constructor and LayoutUtils.materializerOf now actually return, v1.w_2.a and w0.a_2. The names are unclear, but they are the declared types. After that the imports for BiasAlignment, LayoutNodeConstructor and ComposableLambda go away.

Behaviour has to stay the same. The modifier order stays clip, then size 32, then background, so the fill is still circular. The group keys 733328855 and -1323940314 and the applier check that calls ApplierChecks.invalidApplier also stay unchanged. That matters because composition depends on stable group keys. The rest of this file, which is not in the part I'm editing, probably uses IconKt and the materializer further down. It still needs a look to make sure nothing there depends on the old types.

To test this, the module has to compile. A composition test should then render the chat icon and check that it is a 32-size circle centred in its box with the onBackground fill. It should also check that the composer without the expected applier still fails at once.